The channel-details callbacks, including the error handler for a failed channel load, implement raw Action1 or Function1. Each one takes a plain Object, casts it by hand and copies the activity into a long local alias. That hides what type each callback expects and lets a wrong subscriber type slip through until runtime. I want these callbacks typed properly, with readable names, and no change in behaviour.

Today ChannelErrorHandler implements raw Action1, so call(Object) casts its argument to Throwable and copies this.activity into a channelDetailsActivity local. It then hides the spinner and stops refreshLayout's refreshing when that layout exists. It builds a "NET" DiagnosticCode from RestUtil.diagnosticCode, or an empty string when that returns null, and shows an ErrorDialog. The cast is the real problem. If the handler is ever wired to a stream of the wrong type, it fails with a ClassCastException inside the callback instead of at compile time. I'll parameterize it as Action1<Throwable> and take a Throwable named error. I'll use the activity field directly and drop the explicit intValue(), letting auto-unboxing do that work, since the null check already guards it. The null-code branch, the refreshLayout null check and the dialog flow all stay the same.

The same cleanup applies to the sibling callbacks. ChannelDataSetter and ChannelDataHandler become Action1<Program>; the handler's null guard and the setter's null-storing behaviour both stay. ErrorLogAction becomes Action1<Throwable>, PlaybackClickListener loses its alias, and LoginStatusHandler becomes Function1<LoginStatus, Unit>. The subscription sites probably need a look to confirm they still compile against the typed signatures. A test should cover a Throwable with and without a diagnostic code, with refreshLayout present and absent.